The shared view model in welderex.hub, used by word lookup, voice input, translation and web pages, is named SuggestViewModel. That name undersells a class that carries search state. We want it renamed across every consumer so the name matches its role in search, with no change in behavior.

SceneImageShowActivity currently imports welderex.hub.SuggestViewModel and obtains it lazily through ViewModelProvider(this).get(...). Many other consumers reference the class too: VoiceInputFragment, SceneImageWebActivity, DiscriminationWebActivity, UsingHelpFragment, the suggest click and search coroutines, WordPosAdapter, WordPageJsInterface, SearchTranslationFragment (which also logs with its TAG), and the history and daily-study screens. The class itself is renamed to SearchSuggestViewModel, so every import and class-literal reference has to follow. Otherwise the build breaks.

I am doing a plain rename and not keeping a typealias for the old name. A leftover alias would keep the misleading name alive. In this activity that means only the import and the get(...) call change. The scoping stays as it is: activity-scoped here, requireActivity() and activityViewModels elsewhere. That matters because ViewModelProvider keys on the class, so sharing between a fragment and its host still works as long as all consumers use the new class. Nothing behavioral needs a new test. A compile plus the existing screens opening without errors should confirm it. I still need to search for reflective or string references to the old name.